The in-app web screen hands the WeChat sign-in token to any page that asks for it through the JavaScript bridge, even after the user has followed a link to some other site. It also lets https pages pull in plain http resources. The token should only reach pages from the same site the screen was opened with, and any other page that asks should get nothing. Https pages should no longer load http content. This matters because the screen opens links from the backend, such as Buywho articles, and those pages can lead anywhere.

Right now `initData` reads the start address from the intent's "url" extra into a local variable, uses it for the agreement-page check and to load the page, and then discards it. The `TokenBridge` class exposes `getToken` as a `@JavascriptInterface`. It returns `AppPreferences.getWxAccessToken()` with no condition, so whatever document is in the WebView at that moment receives the token. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` in two places: once inside the Lollipop branch next to the layer-type setup, and again in a separate `SDK_INT >= 21` block with a comment saying HTTP resources are allowed in HTTPS pages.

The bridge has to know which page is calling it. The obvious choice is to call `webView.getUrl()` inside `getToken`, but JavascriptInterface methods run on a background thread, and WebView methods belong on the UI thread. Instead I'll keep the start URL as a field, and add a `currentPageUrl` field that the WebViewClient sets in `onPageStarted` before calling super. `onPageStarted` fires for the start page and for every later top-level navigation, so the field follows the page that is loading or showing. It is never cleared. Until the first page starts it is null, so the bridge answers nothing during that window.

For the comparison I'll add a small helper that parses both URLs with `Uri.parse` and requires equal scheme and host, ignoring case, and an equal port. If either URL is null, or the start URL has no scheme or host, it returns false and the bridge returns null. `Uri.getPort()` gives -1 when no port is written, so an address with an explicit default port counts as a different origin from one without it. I accept that because it only fails closed. The screen opens arbitrary URLs, including backend article links on whatever host the server uses, so I use the start URL's origin as the reference rather than a fixed host list. That keeps Buywho and agreement pages working without knowing their hosts here.

The mixed-content change is simple: both calls switch to `MIXED_CONTENT_NEVER_ALLOW`, and the comment changes to say HTTP resources are not loaded in HTTPS pages. I'll leave both calls in place instead of merging them, to keep the change small. Pages that still embed http assets will lose those assets. Shared pages probably need a look for that, but it is the intended outcome. The `url` local becomes the field, and the rest of `initData` reads it unchanged.

The Buywho test already checks that the web intent carries the article URL. It should then start that activity and take the last child of `fl_content` as the WebView. It should assert that the mixed-content mode is `NEVER_ALLOW`, then get the "adrapp" interface from the shadow and call `getToken` by reflection. After `onPageStarted` with the article URL it should return the stored token. After `onPageStarted` with a page on another host it should return null. That covers the allow case, the deny case, and the step where the bridge moves from one to the other.